In a select control whose declaration mixes plain item elements with choices or itemset groups, the position computed for a group's items in the combined item list is wrong whenever plain items are declared before that group. Changes made inside such a group then land on the wrong entry, so the selection the user sees does not match the one that is stored. Separately, a select whose declaration has a child element with no namespace fails while its items are being built. Both cases should work: a group's items should map to the right entries, and children with no namespace should be skipped.

When SelectItems is built, it walks the declaration's children in order and appends to one flat itemList. Each plain XForms item adds one ChoiceItem. Each choices or itemset group is initialized, then appended to choiceList, and all of its children go into itemList at that point. The method that finds where a group starts walks choiceList and sums getSize() of the groups ahead of the target. It never counts the plain items, even though they sit in the same flat list. Any item declared before a group therefore shifts that group's real start, and the computed offset comes out short by that many places. This offset probably feeds choiceChange, so a change inside the group reaches the wrong item.

The plain item count cannot be worked out later from choiceList, because that list holds only the groups. So I'll keep a running count of plain items while the children are read, and store that count next to each group at the moment the group is added, in a list parallel to choiceList. The offset is then the sum of the earlier groups' sizes plus the stored count for the target group. I'm not putting a marker entry for plain items into choiceList, because other code casts every entry there to Choices. Group sizes stay dynamic through getSize(), since an itemset may change size. Plain items are fixed, so a count taken once at build time is enough. The stored count is cumulative, so it also covers plain items that fall between two earlier groups.

The namespace test currently calls equals on getNamespaceURI(), which can return null for an element with no namespace. I'll put the constant first so such children are skipped as the comment says. Tests should cover three cases: a plain item before a single group, items between two groups, and a declaration with a child that has no namespace.